The HTML export has a few problems. When a game page is asked to open at the first bookmark, it actually opens at the last bookmarked position in the game. Outside callers cannot run the HTML-with-JavaScript export at all, because both overloads are reachable only from inside the package. Exporting a position database to a PGN file also depends on a shared writer that the conversion step can replace, so the wrong writer may be closed and the output can be lost. Please make the first-bookmark option honour its name, expose the export, and make the PGN file write reliable.

In the HTML export, while stepping through a game with goForwardOneMove, I track positionIndex and landingPositionIndex. When the landing type is FIRST_BOOKMARK and _db.isCurrentPositionBookmarked() is true, landingPositionIndex gets the current positionIndex. Nothing stops later bookmarks from overwriting it, so the last bookmark wins. The comment even admits "the last one wins", which contradicts the enum name FIRST_BOOKMARK in HtmlExportParameter.

The fix I prefer is a local boolean, landingPositionFound. Once a bookmark is seen, it is set and the condition short-circuits on every later move. I don't want to break out of the loop, because it still has to walk every move to build the page. I also don't want to test landingPositionIndex against 0 as a sentinel, because 0 is a legitimate index. Its initial value of 0 is exactly the "no bookmark" fallback, and positionIndex reaches 0 on the first step. So a bookmark at the first position checked would be indistinguishable from none. The flag avoids that ambiguity. Edge cases: with START_POSITION, or with no bookmark in the game, the index stays 0 as before, and the comment should say the first bookmark sets the value.

Both exportToHtmlWithJavaScript overloads are protected static. The class is final, so protected only grants package access, and UI or plugin code elsewhere cannot call them. I'll make both public. HtmlExportParameter and its LandingPositionType are already public, so the parameterised overload is usable from outside once it is exposed. I still need to check how HtmlExportParameterBuilder is exposed.

For PGN, the non-game-database branch assigns the shared static field writer to a new FileLineWriter, writes convertToPgnString(_db).getPgn(), then closes writer. The existing comment notes that the older conversion inside convertToPgnString may replace that static. When it does, close() runs on the wrong writer. The FileLineWriter we opened is never closed, so its BufferedWriter may never flush and the file can stay empty or truncated. Rather than untangle the older conversion's use of the static, I'll hold the file writer in a final local ILineWriter that nothing else can touch. The static writer then stays solely the conversion's concern. The game-database branch and the History.addFile call stay as they are.

Tests should build a game whose positions are bookmarked at two different points, export with FIRST_BOOKMARK, and assert that the landing index emitted for the page is the earlier one. They should also check that START_POSITION still yields 0. For PGN, exporting a position database to a temp file should leave the converted PGN in the file, proving the writer was flushed and closed.